The public form view-state types (FormState, the not-shown reason class, the redirection data class and the mapping helpers) still sit under the old `com.oblanor.webview_sdk.presentation.viewstate` package. SDK users should import them from `com.oblanor.oblanor_android_sdk.viewstate`, the name the SDK now ships under. Every internal caller needs to follow the move so the project still compiles.

This file, probably a view model driving BuildForm and GetAndSaveFormData, imports FormState, toViewstateFormState and toViewstateReason from the old webview_sdk viewstate package. The view-state files are moving to `com.oblanor.oblanor_android_sdk.viewstate`. The mapping file keeps `@file:JvmName("FormStateKt")`, so Java callers keep the same class name while the package changes. After the move, the old imports no longer resolve.

I only repoint the three imports. The usage code stays as it is because the names and signatures stay the same. I am not leaving typealiases or a forwarding copy in the old package. That would give users two paths to the same types, which probably defeats the rename. The other caller that imports FormState and toViewstateFormState needs the same change. I still need to search the project for any leftover references to the old package, including in docs or samples. A clean compile plus a simple test that maps a domain form state through toViewstateFormState from the new package should confirm it.